The home list's filter bar needs rework. Today the status tabs sit in a row with separate search, filter-order swap and "more" buttons. The tabs always come with a 16dp edge inset, always underline the pager's current page, and show an unnamed status as "All". Wanted: a slimmer bar of status tabs plus search and "more". The order swap moves into the "more" menu, next to the view modes (the current one marked) and batch operations. Tabs show each status's own label in caller-chosen accent and secondary colours, and the selection marker can be hidden.

Right now `ListToolbar` in `HomeListComposables` does everything in one composable. It pulls `homeState.statusTabs()` and derives the selected tab from `pager.currentPage`. It draws a `ScrollableTabRow` with a 16dp edge padding, labels each tab with `tab.name` or `home_filter_all`, and reports a tap through `onStatusSelected` with the tab object. It then appends three icon buttons: search, the filter-order swap, and a "more" box whose `DropdownMenu` lists list/grid/sticker modes and batch operations. The colours come from `AssetCardColors` (content and accent).

The trouble is that this bundles layout, labelling and selection logic together. That makes the new bar impossible to express. The swap no longer gets its own button, the "more" menu must mark the active view mode, and tab labels should be resolved per status upstream rather than falling back to a single "All" string. The selection marker also has to be able to disappear. Growing this function with more flags would keep all that policy in here. Instead I'm shrinking it to a pure tab strip, `FilterTabs`, and letting the bar that hosts it own the search icon and the menu. From what I can tell, `AssetListScreens.ListToolbar` now forwards to `showFilterBar`, and the menu contents live in a separate lambda that closes the menu before acting.

The new signature takes the resolved `labels` (each an `AssetLabel` carrying an id and a display label), an explicit `selectedIndex`, and an `indicatorVisible` flag. It also takes `accent` and `secondary` as packed colour longs and a `modifier`, so the caller can give it weight in its row. `onSelect` now receives the index rather than a status tab; the caller already holds the list and can map the index back to an id. The tap still moves the pager, with `scrollToPage` when animations are disabled and `animateScrollToPage` otherwise. I pass the longs through `Color(x.toULong())`. A packed value meaning "unspecified" should then fall back to the row's own colour, which matters if the caller feeds an unresolved colour.

Edge cases. With an empty label list I still emit a `Spacer(modifier)` and return, so any weight the caller applies keeps the search and more icons pushed to the end. `selectedIndex` gets clamped into `0..labels.size-1` before it indexes `positions`, so a stale index after statuses shrink can't throw. When `indicatorVisible` is false, the indicator lambda draws nothing and no tab reports itself selected, so every label shows in the secondary colour. Edge padding drops to 0dp, because the host row now controls the spacing. The label element is cast to `AssetLabel`. A different element type would fail at the cast, so callers must build the list accordingly.

Other changes in this file: the `DropdownMenu`, `DropdownMenuItem`, `Icon`, `IconButton`, `mutableStateOf` and `painterResource` imports go away, and `TabRowDefaults` plus `tabIndicatorOffset` come in for the secondary indicator. The doc comment needs rewriting to describe the tab strip. Anything else calling the old `ListToolbar` in this object still needs a look, so it moves to the new entry point. The `home_filter_all` fallback probably becomes unused here, because label resolution happens upstream.

A test should pin down several behaviours. A tap calls `onSelect` with the tapped index and moves the pager to that page. With the indicator hidden, no tab is selected. An out-of-range `selectedIndex` is clamped rather than crashing. An empty list still lays out a spacer carrying the modifier. On the host side, the more menu should offer the view modes with the current one marked, then the swap, then batch operations, each closing the menu first.